The talebe table is created and queried with an `id` column, while the entity's field and the DAO's declared query use `mid`. The queries that go through that column, fetch by id and delete by id, do not line up with the declared contract, and any raw query on `mid` against the real store fails. Please make the stored table, the generated DAO code and schema validation all use `mid`. A lookup for an unknown id should return nothing rather than crash, and the test should confirm that fetch and delete by `mid` hit the right rows.

Today the DAO implementation writes and reads a column called `id`. The insert statement lists `id` first and binds `getMid()` into it at index 1. The delete-by-id statement filters on `id=?`. The single-row fetch selects `where id =?`, and both cursor readers look up the column index for "id". The database implementation creates the table with `id INTEGER NOT NULL` and validates a column named "id". The DAO interface is the declared contract, and its query reads `SELECT * FROM TalebeModel where mid = :mId`. The implementation and the stored schema have drifted from it. Anything that trusts the entity's column names, such as a raw query on `mid`, fails against the real table.

The cause is a naming mismatch, not a logic error, so I am renaming the column to `mid` everywhere it appears. That covers the insert column list, the delete-by-id filter, the select-by-id filter, and the "mid" lookups in both cursor readers. In the database implementation it also covers the CREATE TABLE statement and the column entry checked in `onValidateSchema`. I keep the local variable name `_cursorIndexOfId`, because only the string it looks up matters. Bind order stays as it is: `mid` at 1 and `_id` last at 8, with nothing else reordered. The other direction would be to rename the entity and the interface query back to `id`. I don't take it, because the interface is what callers and readers rely on, and `mid` keeps the field clearly apart from the autoincrement `_id` primary key.

There are edge cases. `mid` is not unique, so `deleteTalebeByID` removes every row that shares the value, and the fetch returns only one of several matches. Both behaviours stay as they are. I also correct the comments that name the column. When no row matches, the fetch probably yields null from the implementation. The Kotlin interface declares a non-null `TalebeModel`, which would fail at the call site, so I make it `TalebeModel?` and carry that through `TalebeRepository.getTalebeByID` and `TalebeViewModel.getTalebeByID`. Existing installs created with the old `id` column still need a look. The database version stays at 1, and the identity hash inserted into `room_master_table` is the same string, so I should check how an old on-device table is handled before relying on `fallbackToDestructiveMigration`.

While I am in `getDatabaseClient`, I add a second null check of `INSTANCE` inside the `synchronized` block. Without it, two threads that both pass the outer check could each build a database. The test now reaches the database client directly, which makes that race more plausible.

The test should pin down four things. First, `getTalebeByID(ctx, 8)` returns the expected fields, with the result unwrapped now that it is nullable. Second, a raw `SELECT * FROM TalebeModel where mid = ?` with 8 on the open helper's readable database counts exactly one row. Third, `deleteTalebeByID(7)` on the DAO leaves only "Veli" in the observed list. Finally, `deleteAllTalebe` still empties the list.